Comparing DB queries across tiers collapses rows. When a DB report shows the same SQL query on several tiers, servers or apps, the compare result merges them into one entity, and later rows overwrite earlier ones. Each tier/server/app's row should stay separate so a per-tier comparison stays accurate.

Today NDCompareReportProcessor finds the key column, which is sqlquery for DB reports (type 2) and methodname otherwise, and indexes dbRows or methodRows by that key alone. A DB report over a tier list like 1$2 returns one row per tier for the same SQL, so those rows land in one map entry, and the column values of whichever row comes later replace the earlier ones under the same <column>_<index> names. For DB reports I'll build the map key from the query plus the values of any tiername, servername or appname columns the header has. "name" stays the bare entity. Reports that lack those columns key as before, and so do method reports. A row shorter than the header gets an empty value for that key part rather than an out-of-range error. The class comment must now describe one object per row, not per entity.

In the REST test I'll move instance 104's sequence blob to a different tier with max 45. Then I'll run compareQueries over the whole hour on tiers 1$2 and assert two rows: tiername_0 "AppTier,DBTier" and max_0 "30,45". That pins down that the tiers are neither merged nor overwritten.